The level-list API uses names that say something other than what they hold. The per-set method getStars() really returns how many levels the set contains. A level's getPreview() text is really its best score, and isCompleted() really means the level is locked and cannot be started. The scrolling level list and every level set read wrongly as a result: a "completed" level gets the locked overlay and refuses to load. I want these names to describe what they actually mean, with no change in behaviour.

Today ScrollableLevelList.bind sets itemCount from source.getStars(), although every set treats that number as its level count. The tutorial returns 8, the stage sets return 16, and one test set returns 9. When drawing, the list writes level.getPreview() in the smaller font under the description, and that string is the score. It draws the locked overlay textures whenever level.isCompleted() is true. The touch handler refuses to load a level for which isCompleted() is true. So the flag that reads as "completed" is the lock flag, and anyone reading the list code reasonably expects the opposite behaviour.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two readings of one concept, and in the list's conditions "completed" is plainly wrong. Level changes together with the list. The stars field becomes an index, preview becomes score text, completed becomes locked, and clearCompleted becomes unlock. getStars() becomes getLevelCount() on LevelSet and on all its overrides: Stage1, Stage2, Stage3, Tutorial, the edition test's set and the play test's set. Its callers in LevelListScreen2, MachineListScreen and LevelDataTest change too. The two inline comments in the list that still say "Completed levels" need a look as well, so they match the lock meaning.

Behaviour must stay identical. The condition keeps its polarity, only its name changes, and the count and scroll offsets are computed as before. The tests should still pin down that a locked level in stage 1 does not load and the one before it does. They should also check that completing a level unlocks the next one, and that a set with an odd count scrolls its last row into view.